Navigating to the asset screen ignores any navigation options the caller passes in and always applies its own single-top behaviour. Callers that need different back-stack handling, such as popping up to a destination, cannot get it. Caller-supplied options should be honoured.

Right now `navigateToAsset` builds the route by substituting the chosen argument, either `assetType` or a fallback from the unclear `acQ.a` lookup, into the template. It then always calls `navController.navigate(route) { launchSingleTop = true }`. The `navOptions` value the function receives is never used, so whatever a caller asks for is silently dropped. That is the bug.

The fix is to branch on `navOptions`. When it is non-null, I pass it straight to `navController.navigate(route, navOptions)`. When it is null, I keep the single-top lambda so existing callers that pass nothing behave exactly as before. I won't merge the caller's options with `launchSingleTop`. A caller that supplies options gets exactly what it asked for, including single-top only if it sets that itself. No signature changes, since the parameter already exists. A test should check both paths: with null options, navigating twice leaves one copy on top; with supplied options, such as a pop-up-to, those take effect.